In the serial receive handler of RfidReaderMange, every log call passes a bare number as its level: 6 for the raw-chunk and module-version messages, 4 for everything else. A reader cannot tell which severity these numbers mean without looking them up, and the numbers could silently drift from the levels the logging helpers actually use. I want these calls to use the project's named log-level constants instead, so the intent is readable at each call site. Each message must keep logging at the level it uses today, and no parsing behaviour should change.

The onReceive callback buffers serial chunks into totalResponseDataBuff, waits until at least 8 bytes are present, checks the 4-byte header, reads the big-endian length from bytes 6–7, waits for the full frame, verifies the CRC, checks the result code and then dispatches on command type and subtype: battery info, module version, activation and transfer. Along the way it calls printCycleLog, and in the module-version branch LogUtil.printLog, with a literal first argument. The literal 6 appears on the ">>receive start" message and on "Module Ver"; every other call, including the CRC failure, the result-code failure, the TLV details and the catch-block message, uses 4.

The problem is purely readability and coupling. A bare 4 or 6 says nothing about severity, and nothing in the call ties the number to the level scheme the logging helpers expect. The same handler already calls LogHelper.e directly in the 0x13/0x05 branch, so LogHelper is already reachable from this class and is the natural home for named levels. I intend to replace 4 with LogHelper.Level_E and 6 with LogHelper.Level_W throughout onReceive.

Before doing that I need to check what those constants actually hold. The names suggest "error" and "warning", and mapping 4 to an error level and 6 to a warning level is not an obvious pairing, so I must confirm that Level_E equals 4 and Level_W equals 6, or at least that printCycleLog and LogUtil.printLog treat them exactly as they treat those literals today. If the values differ, this stops being a cosmetic change and will alter filtering of these messages, which the task rules out. I also want to see how printCycleLog gates on the level, since it is probably a wrapper that suppresses repetitive per-cycle output, and a changed value could hide or flood messages.

I am not introducing a new constant set local to this class. The project already has LogHelper with level names, and a second private set would give two sources of truth. I am also not switching to the direct LogHelper.e style for each call, because that would bypass printCycleLog, whose behaviour may matter for the high-frequency receive path, and it would mix two approaches within the handler.

The scope is the onReceive body, including both LogUtil.printLog calls in the module-version branch, so the handler is consistent. No control flow, return path, resetData call or sendCommandMessage argument changes; buffer indices, the 8-byte threshold, the CRC comparison and the catch block all stay as they are. Other literal-level calls elsewhere in the class may still exist and probably deserve the same treatment later, but I will leave them for now and note that they need a look.

For testing there is little logic to pin down, but a check is worthwhile: assert that LogHelper.Level_E and LogHelper.Level_W equal the literals they replace, or, if printCycleLog can be observed, feed onReceive a valid frame, a bad-CRC frame and an invalid-header frame and verify the emitted log levels match the pre-change levels. The existing frame-parsing tests, if any, should pass unchanged, since no parsing behaviour moves.